Posting a comment on an article goes wrong because the comment use case hands the repository an article id and a theme id, while the repository forwards them by position to comment(userId, articleId, commentId, content). The wanted outcome is that a posted comment carries the signed-in user and the right article, so it shows up on the article.

Today PeriodicalListUseCase.asFlowable calls repository.loadComment with articleId first and themeId second. The comment above that call describes the order as articleId, themeId. The repository passes these on by position to comment(userId, articleId, commentId, content), so the article id lands in the user slot and the theme id in the article slot. Both are long, so the swap compiles without complaint. The request has no user at all, only a themeId that this call has no use for. I'll rename CommentRequest.themeId to userId, pass userId then articleId, and rewrite the comment so it states the positional mapping to comment().

The sibling PeriodicalPageUseCase has the same themeId field and a note that its order is the reverse of loadComment's. Its loadCommentList call should become articleId, userId to match getCommentList, so both requests line up with their endpoints. Callers that set themeId will stop compiling, which is the point, but each caller still needs a look. The field Javadoc still mentions themeId and probably needs updating too. A test should sign in, post a comment on an article, and check that it appears first on the first page of that article's comments.